Our single-argument callbacks are typed as the unclear local interface `K4.c_2`, whose method is `k`, instead of Kotlin's standard one-argument function type. Callers and Compose APIs expect `kotlin.jvm.functions.Function1`. Callback fields, parameters, casts and implementors should use the standard type consistently, so lambdas can be passed without adapters.

In this class the fields onPrevious, onNext and onSelect and the matching constructor parameters are declared as `K4.c_2`. In this class the other callback slot, headerContent, uses `Function2`, so the types are inconsistent. Every Function1-style lambda that reaches these slots has to be a `K4.c_2`. Any standard Kotlin lambda would need wrapping first. I'll retype all three fields and constructor parameters to `Function1` and add the import. The parameter order and the trailing `changed` int stay as they are.

This can't be done in isolation. Every implementor of `K4.c_2`, such as GraphicsAlpha, GraphicsLayerScope and SwipeStateSetter, has to implement `Function1` and rename `k` to `invoke`. Otherwise the casts in PagerPageContent, PullToRefreshContent and ConsentBoxContent will throw ClassCastException at runtime. Remaining callers of `.k(` on these callbacks and any other `K4.c_2` implementors still need a project-wide search. A test should build the pager content with plain lambdas and check that each of the three callbacks is invoked with the expected argument.